When the car scheduling screen is recreated, for example after a rotation or after process restore, it pushes its initial step again on top of the step the fragment manager already restored. The user then lands on the wrong step, and the back stack holds duplicates. Recreation should keep the current step and back stack as they were. The scheduling step fragments should also be findable by their tag.

Right now onViewCreated always reads flowTypeLazy and switches on the DealerFlowType. MY_DEALER opens the dealer map and SERVICE_SCHEDULING opens the garage step. On recreation the child fragment manager has already restored whatever fragment was in container 2131363678, so this code stacks a fresh initial step on top of it. The fix is to return early when findFragmentById on that container already finds a fragment. The same guard is going into the other flow hosts, such as the Aldavo, cart, order and fuel ones, so the pattern stays the same. I check the container and not the bundle being non-null, because what matters is whether a child actually exists. PELVIZO shows no initial step, so its container probably stays empty, and the guard changes nothing for it.

Separately, the method that replaces the child fragment passes a null tag to replace() while passing the tag to addToBackStack(). Passing the tag to replace() too lets findFragmentByTag locate steps by their class name. A test should recreate the host in each flow type and check that the child fragment and the back-stack count are unchanged. It should also check that a pushed step can be found by its tag.